The job tests have no shared way to open the account page or to read the texts on screen. The payment tests have their own helpers for this, but other job tests, such as the personal-data login test for the region without LogPay and the core settings test, each reach the settings in their own way. Opening "Konto" and reading the visible texts should be common helpers that every job test can use, so the tests follow one route and the copies stop drifting apart.

Today JobPaySupport holds two helpers that have nothing to do with payment. openAccount() taps R.id.header_title to open the drawer. It walks the drawer_list adapter, performs an item click on the row whose "title" equals menu_main_account, and waits until the shown fragment's simple name is "SettingsFragment". Robolectric runs no slide animation, which is why the row is tapped directly. A private static texts(View, StringBuilder) walks the view tree from the decor view and collects the text of every TextView that isShown(), and screenText() uses it. Meanwhile JobLoginPersonalDataTest logs in and then clicks the account text and waits for SettingsFragment itself, and JobCoreSettingsTest has its own openSettings() through btn_Konto. That is the same step written three ways.

I will move openAccount() and the tree walker up into JobTestSupport, next to the other navigation helpers, and drop them from JobPaySupport together with the View, ViewGroup, ListView and TextView imports they needed. screenText() stays in JobPaySupport for now and keeps calling texts(). That means the walker in the base class must be visible to subclasses, not private. I prefer this to making the non-payment tests extend JobPaySupport, because that would pull in web-view helpers they don't use. I will also update the class comment so it lists what JobPaySupport still covers: the date picker, the screen's texts and the browser part. JobLoginPersonalDataTest can then start the Talheim region, log in and call openAccount(). The Talheim account constants also belong in the base class rather than in each test.

One edge case matters. In a region without LogPay, "Konto" opens the plain settings rather than the LogPay settings, so the wait must accept either. The test then has to pin this down: the payment tests still reach the LogPay settings, and the personal-data test for 6097 still reaches SettingsFragment through the shared helper.